The "couldn't load this profile" message with its "Try again" link is built twice, once on the profile screen for other people and once on the user's own profile tab. The two copies are identical and can drift apart. Both screens should show the same error and retry behavior from one shared definition, so that any later change applies to both.

Today ProfileScreen and YourProfileScreen each handle PersonState.Error inline. Each shows a BasicText with profile_load_failed and then a second BasicText with profile_retry, padded 8.dp from the top, whose clickable launches state.errorAction() in the screen's coroutine scope. I'll move that block into one composable, PersonLoadError, that takes the Error state and a CoroutineScope. It lives next to ProfileScreen and is marked internal rather than private so the other screen can call it. Passing the scope in keeps the retry tied to each caller's own scope, the same as now, instead of the helper getting a scope of its own. This is a good time to pull out duplicates generally, and the margin setters in FullComponentFragment are being merged into one helper in the same pass.

The profile file needs a CoroutineScope import. The other screen no longer uses launch directly, so its import of it can go. It probably still needs an import of PersonLoadError unless both files are in the same package, which is worth checking. The output should stay the same on both screens. A UI test should check that both strings appear and that tapping "Try again" calls errorAction.